The category tile view loads its image through calls with short, unclear names that say nothing about what they do. Image loading there, and across the app, should read as the image library's own load-into-view calls, so the code is easier to follow and to maintain.

When the view binds a model, it casts it to CategoryEntity, sets the name text, and then loads the image with l0.g(context).d(entity.getImage()).e(imageView, null). I have to infer what each call does. g takes a Context, d takes the image reference, and e targets the ImageView with a null second argument, which is probably a callback. Elsewhere the same chain uses e for a string and c for a blocking fetch, so the single letters do not even line up between call sites. I am replacing the chain with Picasso.with(context).load(image).into(imageView, null) and keeping the null callback, so behaviour does not change.

This is not a local fix. The other image call sites need the same treatment: the blocking get() in the media item builder, the prefetches with fetch(), and the artwork target that becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The Gson uses in AppUtils also change to fromJson. I still need to check that getImage() resolves to the same load overload that d used before. A test should confirm that binding a category sets the name, requests that entity's image into the image view, and leaves the selectable alpha handling unchanged.